The BLIK confirmation code view model no longer matches its UI state type. The state's fields for the entered code and the loading flag now use different names, but the view model's handling of digit entry, backspace and paste still refers to the old ones, so the module does not build. The view model needs to use the current field names without any change to how code entry behaves.

Today the DigitEntered and Backspace branches read `currentState.value.code`, and all three branches, CodePasted included, call `copy(code = ..., isSubmitting = false)`. The state class probably now exposes `authCode` and `isLoading`, and nothing else in the project appears to change alongside this file, so the fix belongs here. Adding compatibility aliases on the state would be the other route, but that keeps two names for one value. It is simpler to switch these branches to `authCode` and `isLoading` and leave the logic alone. Digit entry still appends while the code is shorter than 6 and replaces the last digit once it holds six. Backspace still drops one character and leaves an empty code empty. Paste still writes `event.code` as-is. Each branch still writes the new state to `storedState[STATE_KEY]`.

Before finishing, I still need to search the rest of this file and its tests for leftover uses of `code` or `isSubmitting` on the state. Tests should pin that a seventh digit replaces the sixth, that backspace on an empty code stays empty, that paste sets the code verbatim, and that every event clears `isLoading` and updates the stored state.